The login flow and its neighbouring screens are full of bare numbers. The registration step 4 means the profile-info step was never updated. Request code 1 opens the new-password screen, and 0 or 1 select the launch or finish animation. ProfileInfoActivity also branches on 500, 600, 6709 and 10 and sets registration state 3. Nobody can tell what these values mean without hunting down where they are defined, and a mismatch between producer and consumer would go unnoticed. The numbers should be replaced by the shared, named values. Behaviour must stay exactly the same, and a few throwaway temporaries should go too.

In LoginManager the post-login routing first checks whether the backup system is GOOGLE_DRIVE and, if so, sends the user to RestoreActivity. Otherwise, if lastRegStepDone equals 4, it sends them to ProfileInfoActivity, and in the remaining case it marks restore done and continues to posting. The 4 is really the registration step for a profile that has not been updated yet. That step is defined in the clientapi Constants, so the comparison should use Constants.REGISTER_PROFILE_INFO_NOT_UPDATE. Its value must still be 4, otherwise the routing changes silently. I also want to reword the comment so it stops saying "step 4". The password-reset branch launches NewPasswordActivity with a literal 1 as its request code. LoginActivity is where that result comes back, so I'll reference LoginActivity.REQUEST_CODE_RESET_PASSWORD rather than leave a number that must match a case elsewhere. The final launchActivityAndCloseAllAbove passes 0 for the animation. That becomes ApplicationStateManagementUtility.DEFAULT_ANIMATION.

I prefer reusing constants that live next to their meaning over inventing private constants in each caller. Local constants would just duplicate the magic numbers in more places, and they could drift. The value 0 for DEFAULT_ANIMATION and 1 for FINISH_ANIMATION have to be checked against what the utility actually does with that argument. REQUEST_CODE_RESET_PASSWORD must equal whatever LoginActivity's onActivityResult switches on, and I still need to confirm that.

The same pass touches several other classes. ProfileInfoActivity's onActivityResult switch should use AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_STORAGE, CroppingUtils.REQUEST_CODE_CROP, and PermissionJustificationActivity.REQUEST_CODE_APPLICATION_DETAILS_SETTINGS. Its registration-state write of 3 becomes Constants.REGISTER_COMPLETE. The animation argument in NewPasswordActivity, LoggedOutActivity, LoginActivity and DeleteAccountActivity gets the same treatment. I'll also collapse the pointless temporaries in two places. In LoginManager that is the parseLocalpart fallback for username, and in DeleteAccountActivity it is the userJid assignment. In LoginActivity the Intent variable misleadingly named bundle becomes intent. None of this should alter control flow.

Since this is a pure refactor, a test should pin the routing. A response with backup GOOGLE_DRIVE goes to RestoreActivity regardless of step. A profile-not-updated step without Drive backup goes to ProfileInfoActivity. Any other step starts XMPP and the posting screen. The test should also assert that the password-reset launch uses the request code LoginActivity handles. Finally, it should check that each named constant equals the literal it replaces.